The inquiry screen does not compile because ViewModelCImpl still calls InquiryContents with the old parameter names (title, content, onBackClick, and so on). The call needs to use the composable's current parameter names so the inquiry feature builds and renders again.

ViewModelCImpl forwards its ten stored values to InquiryContents, together with state and focusManager. It uses the names title, content, photoPath, onBackClick, onTabChange, onTitleChange, onContentChange, onImageClick, onPhotoCancelClick and onAddInquiryClick. InquiryScreen already calls InquiryContents with titleSupplier, contentSupplier, photoSupplier, backCta, tabChangeHandler, onTitleChangedFunc, onContentChangedFunc, pickPhotoAction, deletePhotoAction and submitAction, so those are the names the composable declares now. The named arguments in this class no longer match, and it fails to build.

The fix is to rename each argument and keep the values as they are: title goes to titleSupplier, onImageClick to pickPhotoAction, onPhotoCancelClick to deletePhotoAction, onAddInquiryClick to submitAction, and so on. Positional arguments would avoid the naming problem, but named ones show which callback is which. One thing to check is photoPath: PhotoPathSupplier now returns String?, so the photoPath property here probably has to become () -> String? too. A compile check, plus a preview or UI test that clicking the photo cancel and submit buttons reaches the right callbacks, would confirm the mapping.